The host-side draw-and-guess component test starts the round by parsing the server's start message itself and handing the result straight to the live repository. That skips the route a real start message takes: arriving as a custom notification through the IM SDK and being parsed and routed from there. A break anywhere on that route would go unnoticed while the test still passes. The test should deliver the type 11400 start message the way the IM layer receives it, so the host's board showing the answer and the supporter is checked end to end, not from a hand-built message.

Today the test builds a `{"type":11400,"data":...}` string around the join response from the backend stub. It runs that through `LiveCustomMessageParser.parse`, casts the result to `DoodleGameMessage`, and calls `LiveRepository.getInstance().dispatchMessage` with it. The cast and the direct dispatch mean the test picks the message type and the target for the app. Whatever the IM entry does to turn a raw notification into a routed live message never runs. I want the test to enter where the SDK enters.

The natural entry is `IMSdk.instance.onCustomNotificationComing`. It takes a notification id and a fastjson `JSONObject`, so I can pass the same string, parsed with `JSONObject.parseObject`, and let the SDK decide it is a doodle message from `type` 11400. I pass "10200" as the id. What that value stands for is unclear, probably the channel or sender the live room's custom notifications come under. I need to check what the handler does with it so I don't pick a value it filters out. I'd rather not also go through the backend stub's push path: the stub hands me the round info, and this is the narrowest change that still covers the real parsing and routing.

Bringing in fastjson's `JSONObject` clashes with the `org.json.JSONObject` the test already uses to update `AccountService` with the host's uid and username at setup, and to clear the uid on teardown. I'll drop the org.json import and fully qualify those two calls. That keeps the account updates exactly as they are and leaves the bare name for the notification payload. The imports for `DoodleGameMessage` and `LiveCustomMessageParser` go away, since the test no longer builds the message itself. The payload is still Gson's serialization of the join info, embedded as the `data` field. fastjson has to parse that cleanly, and the downstream parser has to read it the same way it would read a real server push.

What the test pins down stays the same. Once the message arrives, the `DoodleFragment` appears and its `tvAnswer` reads "答案：" followed by the round's answer, and `tvSupporter` reads "本场赞助：主播". If the IM entry drops, misroutes or misparses the 11400 notification, the wait on the answer text now fails. Before, it would have passed regardless.